The kiosk activity is full of bare numbers passed to Android APIs: window flags, system UI visibility bits, orientation codes, dialog themes, cache modes, toast durations, gravity values, SDK version checks and a raw colour integer. Nobody can tell what 5894, 1024, 8 or 7 mean without looking them up, and a wrong digit would go unnoticed. Please make every one of these calls say what it does through the framework's named values. Runtime behaviour must stay exactly the same, so a reviewer can confirm each replacement is equivalent and later changes are easier to get right.

Right now the activity calls platform APIs with literal integers. It sets the WebView background with -16777216 and calls setCacheMode(2). It opens its database directory with mode 0. updateOrientation passes 7, 6 or -1 to setRequestedOrientation, and every AlertDialog.Builder gets theme 2. The dialog windows get setFlags(1024, 1024), and only when SDK_INT >= 19 do they also get setFlags(8, 8) and then clearFlags(8) after show(). The immersive setup and onWindowFocusChanged use 5894 for system UI visibility. The layout code uses -1, 17 and 1 for size and gravity, and the toast uses duration 1. Nothing here is broken. The problem is that the intent is invisible.

I plan to swap each literal for the framework constant that has the same value, and to change nothing else. I check each pairing: Color.BLACK is 0xFF000000, which is -16777216. WebSettings.LOAD_NO_CACHE is 2 and Context.MODE_PRIVATE is 0. In ActivityInfo, SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, SENSOR_LANDSCAPE is 6 and UNSPECIFIED is -1. AlertDialog.THEME_HOLO_DARK is 2. In WindowManager.LayoutParams, FLAG_FULLSCREEN is 0x400 and FLAG_NOT_FOCUSABLE is 8. Build.VERSION_CODES.KITKAT is 19, Toast.LENGTH_LONG is 1, MATCH_PARENT is -1, Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1.

The 5894 value takes the most care. It is 0x1706, which I break into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I write it as an OR of those six View flags in both places it appears. Writing the full expression inline, instead of adding a shared field, keeps the change free of new names. A shared constant would be a reasonable follow-up, but it is not needed to make the code readable.

The alert method that takes details and caption reuses the local `version` variable to hold 1024 and 8 before passing them to setFlags and clearFlags. That is confusing, because `version` is also the SDK level. I pass the constants directly there, so `version` only ever holds an SDK level or the decor view's visibility, as it does in the other dialog methods. The extra code paths stay the same: the KITKAT branch sets both flags, the else branch sets only fullscreen, and the flag is cleared after show(). The reason for clearing NOT_FOCUSABLE after copying the decor visibility is unchanged. The window takes focus only once the immersive visibility is in place, so the system bars do not flash.

Imports for ActivityInfo, Color, Gravity and WindowManager are needed. View, WebSettings, Context, Toast, FrameLayout and Build are already in use in the file. The compile SDK has to expose IMMERSIVE_STICKY and KITKAT, and it probably already does, since the code targets 19 at runtime. THEME_HOLO_DARK may raise a deprecation warning on newer compile SDKs, but that does not change behaviour. The StringLookup.lastIndexOf and Logger.split calls take opaque arguments whose meaning is unclear, so I leave them as they are.

Because each constant compiles to the same integer, the bytecode behaviour should be identical. A test should pin that down by checking that the immersive visibility value equals 5894 and that dialogs get FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE before show(), with the latter cleared afterwards. It should also check that updateOrientation requests sensor portrait for auto-rotate, sensor landscape for landscape and unspecified otherwise.